The networking layer's base classes are confusingly named and scattered. The auth token request sits on a generic "request" base that says nothing about its transport. The name "base request" should instead mean the HTTP base for report and config calls. The auth token request must keep its current behaviour and result type.

Right now AuthTokenRequest extends BaseRequest<BaseResult2> from the net.base package. That class is probably the UDP transport, but nothing in the name says so. I'm reserving BaseRequest for the HTTP base in the request package, which extends HttpClient2<BaseResponse> for report and config calls. I'm also moving the transport clients up into the net package, so HttpClient2 now lives there. If AuthTokenRequest keeps importing the old net.base BaseRequest, two classes with the same simple name sit side by side and are easy to mix up. So I'm pointing it at UdpClient<BaseResult2> in the net package. I'm not putting it on the new HTTP BaseRequest: that one is typed to BaseResponse, while this request decodes a BaseResult2 through AuthCodec.

On the same pass, TokenRequest and RenewTokenRequest change their import to net.HttpClient2 and stop using it raw, becoming HttpClient2<BaseResult2>. I still need to check that UdpClient's constructor and abstract hooks match what AuthTokenRequest overrides and calls. I also need to confirm that nothing still refers to net.base.BaseRequest or net.http.HttpClient2. A test should pin down that the auth token request still decodes through AuthCodec into a BaseResult2 with the same ResultFlags handling as before. The token and renew requests should still produce BaseResult2.